In the barcode scanner screen, a failed result submission leaves scanning stuck: the error toast appears and the camera preview stays paused. The user should be able to keep scanning so the held pair gets resubmitted. The sound resource the screen holds should also be freed when the screen goes away.

Right now, when submission of a scanned pair fails, the else branch only shows "Error Submitting Results". The preview stays paused after a result until reStartScanner calls resumeCameraPreview, so the activity freezes. The comment says both flags stay set and the pair stays on screen. That is fine to keep, but nothing ever resumes. I'll call reStartScanner(2000) there. The longer delay than the 500 ms used in the partial-pair path gives the toast time to be read. Because the flags remain set, the next scan submits the pair again. I leave the flags alone rather than clearing them.

Separately, sp, probably a SoundPool, is never released. I'll release it in a new onDestroy after super.onDestroy(). The Scanner activity gets the same two fixes.

A test should check that after a failed submit, the preview resumes after the delay and the next scan retries the held pair. It should also check that destroying the activity releases sp.